The sizing methods in DisplayMetricsHelper have misleading names. The one called "button size" actually gives the header bar height, "icon size" gives the header button dimensions, "margin top" gives the title corner radius, and "margin bottom" gives the close button size. Callers across the ad, inbox and offers screens are hard to read and easy to misuse. Each method should be named for what it is used for, with no change in layout.

In this activity the header RelativeLayout gets its height from getButtonSize, and the progress spinner is half of that same value. The inbox button's width and height come from the Point returned by getIconSize. So the int-valued "button size" is really the header height, and the real button dimensions sit behind a method named for an icon. The helper's other two methods are also misnamed: getMarginTop feeds TitleView's corner radius, and getMarginBottom sizes the close ImageButton. I rename all four to getHeaderHeight, getButtonSize, getCornerRadius and getCloseSize. The switch bodies stay as they are, so the layout is pixel-for-pixel the same.

Reusing the name getButtonSize for the Point method is the risky part. The old int-returning getButtonSize disappears and a Point-returning method takes its name. Any caller I miss fails to compile, including one that does arithmetic, so I update every call site together. That covers this activity's header and spinner, the inbox activity, AppsOffersLayout, InboxLayoutFactory (including its bottom panel) and TitleView. Someone still needs to grep the project for any other users. No behavioural test applies. Compiling cleanly and confirming the header, spinner and button sizes match the previous values per density is enough.